The skin-care preview event builder has setter-style method names: setAcneCamShow, setPage and setPicNum. These read poorly in chained calls and don't say what they record. Rename them so each name describes the tracked value, and update every caller so analytics keep firing.

PreviewEventBuilder in SkinCarePreviewEvent collects Flurry parameters through three chained methods. setAcneCamShow stores "acne_cam_show" as a yes/no value, setPage stores "page", and setPicNum stores "pic_num" as a string. The "set" prefix repeats what every builder method does. "PicNum" doesn't say the value is a count of captures, and "AcneCam" doesn't say it reports whether the acne button was shown. I'm renaming them to acneButtonShown, page and captureCount. Nearby event classes are getting the same cleanup (YMKSkincareLivecam's duration, create).

Only the method names change. The parameter keys and value formatting stay exactly as they are, so the dashboards are unaffected. Every call site has to move with the rename. SkinCareDetailDialog's chain becomes setSource("show").page("diary_preview").send(). Other callers of setPicNum and setAcneCamShow probably exist and still need a search. A test should check that the builder still emits the same keys and values, for example "yes"/"no" for acne_cam_show and a decimal string for pic_num.